The activity tests that submit SMS codes each carry their own anonymous Callable polling loops. These loops wait for a toast or for the activity to finish. They are verbose, they drift apart from each other, and in one place the wait result is not even asserted. The toast check in particular is unreliable: one test checks that some toast appeared and only then compares its text. Each test should read as a short sequence of steps: click submit, expect this toast, expect the screen to finish. A wrong toast or a screen that stays open should fail with a clear message within the usual timeout.

Right now CIdentifyCodeActivityTest clicks tv_submit via findViewById(...).performClick(). It then polls TestSupport.waitFor for up to 10000 ms until ShadowToast.getTextOfLatestToast() is non-null, and afterwards assertEquals the text. The same pattern with a second Callable waits for activity.isFinishing(). Waiting on "any toast" and then comparing is weak. If an earlier toast is still the latest, the wait returns at once and the comparison may run before the intended toast arrives. The sibling CIdentityPhoneActivity2Test is worse, because it ignores the waitFor result and uses 2000 ms. CreditReportJobsTest has private awaitToast and awaitFinishing helpers, and ProfileScreens has its own await and toasted helpers. The same idea is written four ways.

I want one shared vocabulary in the activity test package: a click step, a toast step and a finished step, imported statically. The toast wait should poll until the latest toast equals the expected text, not just until one exists. The finish wait should assert with a message naming the still-open activity, as awaitFinishing already does. I'm also moving the toast-text wait and the typing helper into AccountSteps so CreditReportJobsTest can use them instead of private copies. ProfileScreens should reuse MarketSteps.await rather than its own. A JUnit base class or rule would also work, but the tests already use static step helpers like AccountSteps.until, so static helpers fit better.

Once the lambdas go, the activity local no longer needs to be final, and the ShadowToast, Callable and assertTrue imports can be dropped. The test content must stay the same. The "12" code should still produce "验证码错误，请重新输入" with no auth recorded. "5307" should still finish with result code 6 and JdInfo auth set to 1. The other files' callers need checking so nothing still references the removed private helpers.